Dialog tags in ReceiveFavorFragment are bare string literals ("detail", "auth_error"). Other fragments repeat the same literals when they show CustomDialog and when they route its button callbacks. One typo or one-sided rename and a click quietly falls through to the wrong branch, or to no branch at all. The tags should come from one shared definition on the dialog side, and every fragment should use it.

Right now ReceiveFavorFragment shows its member detail dialog with the tag "detail". onDialogBtnClick then branches on dialog.getTag(). If the tag is "detail", state 2 loads point info and any other state resets pendingPosition to -1. If the tag is "auth_error", it clears the chat scroll table, files and preferences. A comment even warns that the show() tag must stay "detail" to match the branch. That link is enforced only by hand.

I'll put named tag constants on CustomDialog and reference them here, both at the show() call and in the comparisons. These are DIALOG_TYPE_DETAIL and DIALOG_TYPE_AUTH_ERROR_POPUP. A fragment-local constant would still let SendFavorFragment, ChatFragment, RelationFragment and the others drift, because they use the same tags. So those fragments switch over together, including "chat", "select_list" and "similar".

Behaviour should stay identical, so each constant must hold exactly the old literal. "auth_error" dialogs are probably shown through showTextPopup callers with a passed-in tag, so those callers still need a look. A test should show a detail dialog and an auth-error dialog and confirm each click reaches its branch.